The speech input class still plugs into the old session callback, the old aitalk engine type and the old scene helper class. The rest of the speech module is moving to a new session callback, a new aitalk client and a new aitalk helper set. The recognizer and the aitalk bind code now expect the new types, so this class has to follow. The decode service also needs a way to hand its settings and data provider to this class at init. Scene gating, the current engine name and aitalk result text must behave exactly as they do now.

Today AsrInputImpl implements SpeechCallback alongside AsrInput, IEngineLogCollect and the weak-net interfaces. It keeps its offline engine in a field of type AitalkEngine, creates it with the bundle context, the aitalk callback and itself, and exposes it through the static getAitalkEngine. Three small helpers come from SceneUtils. isSpecialScene gates the edge address and the speech-command check. getEnt gives getCurrentEnt its value. joinResults turns an aitalk result list into text in handleAitalkResult. checkAitalkResource delegates to the static AitalkEngine.checkResource.

The need comes from the surrounding code. MscRecognizer gains a constructor that takes an AsrEventListener, an AsrSessionCallback and an IEngineLogCollect. So this class, which owns mscRecognizer, has to be an AsrSessionCallback to pass itself in. The aitalk bind callback now reaches the engine only through getAitalkEngine, and it posts to getMainHandler. The lexicon forwarder's onAitalkResult gains a third boolean parameter. All of this points to the aitalk side becoming AitalkClient and the helpers moving into AitalkUtils, under the names isSmsScene, getEngineName and extractResultText.

I switch the implemented interface from SpeechCallback to AsrSessionCallback. I retype the field, the constructor call and the static resource check to AitalkClient. I point the three helper calls at AitalkUtils. I keep the getter name getAitalkEngine, because the bind callback already uses that name, and renaming it would only spread the change further. I considered keeping SceneUtils and the old engine type behind a thin adapter. That would leave two parallel paths for the same engine, and the bind code would still see the old type. A straight retype is simpler, and the compiler shows every site I miss. Whatever methods the bind callback calls on the getter's result (getLibraryPaths, loadLibrary, init, getInitMode and the rest) must exist on AitalkClient. That still needs a look, as does whether getMainHandler exists here.

The decode service (SpeechDecodeImpl) should hand over its SpeechSettings and its SpeechEngine data provider at init. I add two plain setters that store them for the session. I deliberately change none of the settings reads. userConfig and sessionConfig still arrive through setSessionConfig and setUserConfig, and the stored settings are not consulted yet. I document that on the setter, so nobody assumes the new object drives behaviour. Both fields stay null until the service calls the setters, so nothing may dereference them yet.

The subtle risk is behavioural drift in the helpers. The edge-address rule is "special scenes plus scenes 0 and 2, only when the switch is on". The speech-command rule excludes special scenes and scene 2, but excludes scene 0 only in game. So isSmsScene must accept exactly the scene codes isSpecialScene accepted, and the name alone does not prove that. I need to read AitalkUtils and compare. getEngineName must return the same string as getEnt for every language and address-type pair. extractResultText must join results the same way, or the check in handleAitalkResult that skips a non-final result equal to text already committed from sb stops matching, and text is delivered twice.

Tests should pin the edge-address decision and the speech-command requirement for scene 0, scene 2, a special scene and an ordinary scene. They should check getCurrentEnt across languages and address types, and that a repeated non-final aitalk result after a commit triggers only message 25. They should also check that checkAitalkResource still returns the client's check result, and that creating the engine on first bind and rebinding an uninitialised one both still work.